Every MVP activity, including the login and forgot-password screens, repeats the same boilerplate for showing loading dialogs and toasts. That duplication drifts easily and clutters each screen. These view callbacks should behave identically everywhere without each activity re-implementing them.

Right now LoginActivity and ForgetPwdActivity each override showLoading and hideLoading, which delegate to showDialog and closeDialog. They also override showToast, showMessage and showError, which all call ToastUtils.showToast(this, message). The bodies are identical in both classes, so the behaviour is duplicated rather than specific to either screen. I want to delete these overrides, along with the ToastUtils import that becomes unused, and let BaseMvpActivity supply them.

For that to compile and behave the same, BaseMvpActivity has to implement these methods with exactly these bodies. I still need to check whether it does or whether I must add them there. Other subclasses probably carry the same copies and should get the same cleanup. ForgetPwdActivity still calls showToast in onPasswordReset, so that call has to resolve to the inherited version. A test should confirm that both screens still show and dismiss the loading dialog and still toast messages and errors as before.